When adding a new exercise in the multi-add edit dialog, the calories field and its label sometimes come up in kilocalories even though the user has chosen kilojoules. The prefilled burned-energy value should be converted and the label should read kilojoules whenever that preference is set. This matters because users may otherwise log or save the wrong energy amount.

Right now the dialog starts a coroutine on lifecycleScope to ask the utility helper whether the user prefers kilojoules, and it stores the answer in the isKiloJoules Ref. The new-exercise branch (id == 0L) then reads isKiloJoules.element straight away to convert caloriesBurned and to pick the kilojoules or calories label. Nothing makes that branch wait for the lookup, so the flag is usually still false when it is read. The comment about the Ref only covers the button handlers, which run later on a click. The initial prefill and label get no such help and end up in kcal. The kilojoules lookup is probably suspending, so I can't just call it synchronously here.

My fix is to keep the Job returned by the lookup launch and, for the new-exercise case, start a second coroutine that joins that Job before it fills caloriesInput and sets caloriesInputLabel. Keeping the visibility change on caloriesContainer synchronous avoids layout flicker. Moving all dialog setup into one coroutine would also work, but it touches far more code than needed. With no prefill (caloriesBurned of 0 or less) the label must still update. A test should mock isKilojoules to return true after a delay and assert that both the converted value and the kilojoules label appear.